Across the app's UI callback classes, progress bars and other views are hidden by calling setVisibility with the raw integer 8. Readers have to remember or rely on comments that 8 means "gone". Hiding should be written with the named Android visibility constant so the intent reads at a glance.

In CropCallback, both onBitmapCropped and onCropFailure hide pbCropLoading with setVisibility(8). The same literal turns up in many sibling callbacks, including RatioCropRunnable, MirrorSaveCallback, FrameSaveCallback, the collage consumers and EditFilterImageConsumer. There is even a comment, "8 is View.GONE.", whose only job is to explain the number. Swapping in View.GONE has the same value, so nothing changes at runtime. The progress bar still hides on both the success path and the failure path. What changes is that the code says what it means.

Each file needs an android.view.View import next to the existing ProgressBar import. I'll keep the edit to this one literal and not tidy other spots, such as the getVisibility() == 0 check in ShopStickerIconConsumer. The now-redundant comments can stay or go later. Since behaviour is identical, a test only needs to check that the bar ends up GONE after both crop success and crop failure.